The stored store profile gets its data from account settings through a helper and an update-context factory that sit apart from the profile entity. The nested settings entities each keep their own mapper next to their fields, so the profile is the odd one out. It is hard to follow which fields a refresh writes. Refreshing an existing profile should replace its lists rather than add to them, and should update nested settings objects that already exist. Separately, an edit to the company address should change only the address fields it actually carries and leave the others as they are.

Today the constructor that takes an `AccountSettings` hands the copying to `ProfileDtoMapper.copyInto`. The companion's `updateContext` is produced by `ProfileEntityUpdateContextFactory.get()`, so the mapping for this entity lives somewhere else. Entities like `FormatsAndUnitsRealmEntity` are built differently. They keep a nested object that implements `RealmCallback` with an `update(source, entity)` method, and their companion builds an `EntityUpdates.EntityMapper` lazily. I want the profile to follow that same shape, so `EntityUpdates` can drive it and a reader finds the field mapping beside the fields.

My plan is a nested `ProfileDtoMapper` object that implements `RealmCallback<Any, RealmObject>`. It casts the source to `AccountSettings` and the target to `ProfileRealmEntity`, so the wrong types fail with a ClassCastException. The constructor then calls `update`, and `updateContext` becomes a typed `EntityUpdates.EntityMapper(ProfileEntityMapper, ProfileDtoMapper)`. I could have kept the factory and only renamed the helper. That would leave the profile as the one entity whose mapping cannot be read in place, so I'm not doing it. `ProfileEntityMapper` has to exist and fit the constructor's first argument, and I still need to check that. Every remaining caller of `copyInto` and of the factory also needs updating.

Inside `update`, each list is cleared and then refilled. This covers `availableFeatures`, `controlPanelPages`, `adminNotificationEmails`, `enabledLanguages`, taxes, zones, shipping options and payment options, and it keeps a second update from duplicating entries. Null source lists become empty lists. Control panel pages without a JSON name are dropped, so that list can end up shorter than the source. `displayLowestPrice` falls back to false when there is no `salePrice` block. Dates become `RealmInstant` or stay null. The handling fee and tax values go through `DecimalSplitter`, storing unscaled value and scale together. Each shipping option gets its own `ZoneRealmEntity` copy for its destination zone. Nested single objects go through `EntityUpdates.resolveEntity` with the current value passed first, so an existing object can be updated instead of replaced. `featureToggles` is cast with `as?`, which means a source of another type reaches the merge as null. `abandonedSales` receives the whole `AccountSettings` and uses `schemaLazy.value`, unlike its siblings. That difference looks intentional, but I want to confirm it matches what that entity's mapper expects.

The company-address edit needs a path separate from the full refresh. I'll add a method that takes an `AddressDraft` and writes only its non-null street, city and postal code. It sets `stateOrProvinceCode` from the draft's location region code only when both are present. Country code is left alone on this path. That matches the draft as I use it here, which offers street, city, postal code and a location region code.

Supporting changes are new imports for `EntityUpdates`, `RealmCallback`, `FeatureToggles`, `AddressDraft`, `toRealmInstant`, `DecimalSplitter` and `RealmObject`. The nested entity classes must also expose the mapper names I reference: `entityMapper`, `mapper` and `updateContext`.

Tests should cover these cases:
- Running `update` twice on the same entity leaves each list with the source's size, not double.
- Null feature, email and language lists come out empty.
- A control panel page without a JSON name is absent.
- A missing `salePrice` yields `displayLowestPrice` false.
- The handling fee round-trips through scale and unscaled value.
- The address update with only a city set changes the city and nothing else.
- The address update with a null location keeps the stored `stateOrProvinceCode`.